The player compares playBean.getType() against raw numbers like 10113, 10116 and 10119 in many listeners and in the media controller. Readers can't tell which kind of playback each number means, and typos slip through. The checks should read by meaning, with behaviour unchanged.

In the info listener, buffering start only reacts when playBean.getType() equals 10113. For that type it checks NetworkUtils.isNetworkAvailable and, without a network, shows a toast and pauses the video view. The same literal appears in the click listeners and in ZedMediaController. Alongside it, the completion listener also tests 10115–10119. Nothing ties these numbers to what they mean. The comments even have to say "type 10113" in prose. I want named constants on PlayBean, since that is where the type lives: TYPE_SEARCH for 10113, TYPE_LOCAL, TYPE_DOWNLOAD, TYPE_URI, TYPE_HISTORY and TYPE_RECEIVED. A separate enum would force changes to getType() and to the stored history records, so I'm leaving that alone.

Each constant has to keep exactly its old int value. The type is also passed into PlayHistoryHelper.save, so a changed value would break stored history. In this file I only add the PlayBean import and swap the comparison. The other listeners and ZedMediaController get the same swap, and any remaining literals such as 10114 still need a check. A test should confirm that each constant equals its old number and that buffering start still pauses the video without a network only for the search type.